In the move-to-group success handler of UpdateDataManager, the message loop copies each element into a separate `message2` variable declared before the loop and then uses that copy. This makes simple code harder to read than it needs to be. The loop should use its own loop variable directly, and behaviour should stay exactly the same.

Right now the handler parses `groupId` from `list.get(1)` through `String.valueOf`. It declares `MessageBean message2 = null` outside the loop and iterates with `messageBean2`. The first thing each pass does is assign `messageBean2` to `message2`, and every later call goes through `message2`: setting the group, status 0, needSyn 0, the login user's uid and the update time, then `MessageService.updateMessage`. The outer variable holds nothing useful once the loop ends and is never read again before the success callback. The alias adds nothing, and anyone reading it has to stop and check whether it leaks state.

I'll drop the outer variable and rename the loop variable to `messageBean`, using it directly for every setter and for the update call. This is the same cleanup I'm doing elsewhere, where pass-through locals like `Ex`, `request_url` and `content` get folded away. The order of the calls and the values passed stay the same, and so does the "移动成功" callback with `rID`, so nothing else needs to change. A test should confirm that every message in `messages` is still saved with the parsed group id, status 0, needSyn 0 and the login uid, and that the callback fires once afterwards.